The login side of the app is missing parts and has rough edges. There is no password login screen and no registration, so the SMS-code login and the password reset are hard to reach. Every screen that fires a request should start from a clean parameter set: a login sent after a reset or registration must not carry that flow's fields, such as the password. Leaving the SMS login screen, by switching to password login or by logging in, should stop its countdown completely, not just part of it. All of these screens should read the same code/message replies from the server the same way.

The SMS login screen fills the shared `MapParms` singleton with `loginName` and `code` and posts it. It never empties the map first. `ForgetPassActivity` puts `loginName`, `code` and `psw` into the same map, and the new `RegisterActivity` will do the same, so a login sent after either flow probably carries a stale `psw` along with anything else left over. I will clear the map at the start of `login()`. The reset screen's `forgetpass()` and the register path get the same clear right before they fill the map. I am not swapping the singleton for a local map here. That would mean changing `OKGoHttpRequest` callers across the project, and clearing first is enough to make each request self-contained. Other users of `MapParms` still need a look to see whether they rely on leftovers.

Both exits from the screen, the `passlogin` button and a successful login, call `handler.removeMessages(0)`. That drops only `what == 0` messages. If the countdown also posts runnables or messages with another `what`, which is probably the case, they keep firing against a finished activity. `removeCallbacksAndMessages(null)` empties the handler's queue in one call and does not depend on how the countdown is scheduled.

The `smscode` reply is parsed into `smsCodeBean`. The reset screen parses its replies into `smsCodeBean` or `forgetPassBean`, depending on the tag. All of them are just a code plus a message, so I will use one `StateMessage` type in all three screens. The new register screen will use it too. The check stays the same: `"0"` means success, and anything else shows `getMsg()` in the failure toast. `loginBean` stays for the login reply, because it carries user data. Once nothing imports `smsCodeBean` or `forgetPassBean`, they can be removed. That is worth confirming project-wide first.

Tests should pin down several things. After a reset or registration attempt, the SMS login body holds only `loginName` and `code`. After tapping `passlogin` or logging in, the handler has no pending messages or callbacks. A `smscode` reply with code `"0"` gives the sent toast, and a non-zero code shows the server message. The reset screen should still close only on success and keep its fields on failure.